The cancel-subscription dialog does nothing when the user presses its buttons. Confirming should cancel the chosen plan. While that runs, the dialog should show it is busy. On success it should close and hand the updated plans back to the subscriptions screen, which then reloads its list. If cancelling fails, the dialog should stay open. Dismissing or closing the dialog should just go back and keep the plan.

Right now CancelSubscriptionViewModel only decodes its route argument. It URL-decodes the placeholder and parses it with moshi into CancelSubscriptionArgs, and it has no actions for the dialog's buttons. It already holds the service (AppRepository), a PaymentService called navigator, a cancelling flag and an eventSource. What it lacks is a way to leave the screen. So I'm injecting AppNavigator through the constructor, which means whoever constructs this view model must pass it. That wiring still needs a look.

For confirm, I use navigator.process with viewModelScope. onStart raises cancelling. The request calls service.cancelSubscription with args!!.subscriptionId. On success I lower cancelling, refresh eventSource, and navigate with a NavRoute for "cancelSubscriptionRoute/{argumentPlaceholder}", popping it and carrying a NavigationResultFn with the returned plans under "SubscriptionCanceledResult". The reservation and save-card-cost dialogs hand results back the same way, so the subscriptions screen presumably listens for that key and reloads. On failure I only drop the flag, so the dialog stays. Whether process itself reports the error to the user is something I still need to check. The args!! is acceptable because construction fails earlier if parsing breaks.

close() just calls navigateBack, matching the other dialogs' dismiss. A test should pin down several things: cancelling is true during the request and false afterwards on both paths. On success exactly one navigate happens, with the route, the pop flag, the plans and the result key. On failure there is no navigation. close triggers navigateBack without any service call.